When a notice with several pictures is published, a picture's uploaded address can end up in the text in place of a different picture, because uploads finish in unpredictable order. Publishing a second time from the same screen can also go wrong, and a batch with several failed uploads reports several errors. Each picture's address should replace that same picture's path, every publish attempt should start fresh, and a failure should be reported once.

Today publish1 starts one MyOSS.uploadImg call per entry in imagePath all at once. mOSSCallback picks which path to replace by how many uploads have succeeded so far, not by which upload reported. So when uploads finish out of order, a URL lands on the wrong picture. imageUploadCount is never reset in this class, so on a later toPublish the count starts too high. The equality check against imagePath.size() then probably never matches, and step 2 never fires. onFailure emits 5 for every failed upload, so one publish can post several error results.

Matching each callback to its path would need a per-upload callback or an identifier passed back from the OSS layer, and that layer is shared code I'd rather not touch. Running the uploads one at a time makes the success count name the path just uploaded. So I reset imageUploadCount to 0 in publish1 and start only imagePath.get(0). When an upload succeeds and more remain, onSuccess starts the upload at index imageUploadCount. When the count reaches the size, it emits 2. A failure emits 5 and starts nothing more, so the chain stops with one error. The no-image branch still goes straight to 2. The trade is speed: uploads no longer overlap. A test should fake MyOSS and check three things: uploads run in path order with the right URL replacing the right path; a second publish works after a first; and one failure emits a single 5 with no further uploads.